The order-details and order-list Epoxy models extend EpoxyModelWithHolder as a raw type. Each one ends up declaring two bind overloads, one taking EpoxyHolder and one taking Object, and both cast to its own Holder. The generated models carry the same duplicated Object/EpoxyHolder pairs. The header model also still refers to OrderStatus2 instead of OrderStatus. I want these models typed to their own holders, so that each callback has a single correctly typed override and the status type is the current one.

Today OrderHeaderModel extends EpoxyModelWithHolder with no type argument. Because the type is raw, the holder parameter erases, and the class overrides bind twice, once for EpoxyHolder and once for Object. Both forward to bindViews after casting to Holder. The comments even note that a holder of any other type throws ClassCastException. The same pattern appears in OrderItemsExpress, OrderItemsModel, OrderDetailsModel, OrderDetailSectionItemModel, OrderFooterModel, OrderHeader and OrderItem. The generated-style OrderHeaderModel that implements a raw GeneratedModel also duplicates onVisibilityChanged, onVisibilityStateChanged and unbind, and takes Object in handlePreBind and handlePostBind.

The cleaner fix is to parameterize each base class with its nested Holder, for example EpoxyModelWithHolder<OrderHeaderModel.Holder>. Then each class keeps exactly one bind(Holder) override. The Object overload has no reason to exist, and keeping it alongside a typed signature would probably clash after erasure. The generated counterpart needs the matching change: GeneratedModel<OrderHeader.Holder>, a typed createNewHolder, typed pre- and post-bind hooks, and single visibility and unbind overrides. The existing (Holder) casts become redundant but harmless, so I leave them. OrderFooterModel also needs the R import for its layout references. Separately, setOrderStatusText moves from OrderStatus2 to OrderStatus. The two-step parse and the switch on the second value stay as they are, and the null checks on the first parse and on its text remain unchanged.

Other generated models and the controllers that build these rows probably need the same typing, which still needs a look. A test should check that each row binds its views through the typed holder. It should also check that the header label resolves the same for every status, including orderPlaced and placed sharing one label.